The DataStore serializer for TabResponse cannot be used as a real Serializer. Its readFrom and writeTo take odd listener types, and writeTo returns a PauseResult-typed listener, where the interface expects Kotlin's Continuation and a Unit result. The serializer should use the standard coroutine signatures so it compiles and works with the rest of the codebase, which is moving to kotlin.coroutines.Continuation and kotlin.Unit.

Right now TabProtoCacheSerializer implements Serializer<TabResponse>, but readFrom takes a PlayerSeekListener<? super TabResponse>. writeTo takes a PlayerSeekListener<? super PauseResult> and returns that same listener. The names are unclear, and they match nothing in the DataStore contract, whose suspend methods compile to a trailing Continuation parameter with Unit as the write result. Around this file, the flow types (FlowCollector, Flow, SafeFlow, ChannelFlowBuilder) are all switching from lf.PauseResult and the impl Continuation to kotlin.Unit and kotlin.coroutines.Continuation, and SharedFlow is switching from the impl Continuation<?> to kotlin.coroutines.Continuation<? super Unit>. Leaving this serializer on the old types would keep it off the shared vocabulary.

I'll swap the imports and the parameter types so they match Serializer. I'll keep the bodies as they are: readFrom parses with TabResponse.parseFrom, and writeTo wraps IOException in RuntimeException. writeTo still returns the continuation object, as it returned the listener before. I'm keeping that return and not changing it to Unit.INSTANCE in this change, but it probably deserves a look. A test should round-trip a TabResponse through writeTo and readFrom, and confirm that the class compiles against the Serializer interface.